The home screen (both HomeActivity and HomeActivity1) crashes when no configs are stored yet, when the stored value is empty, or when the stored configs have no home page. It should open empty instead, with no banner pager set up, so that a fresh or partial setup does not take down the app's main screen.

Right now `configs` is a `lateinit` non-null `Configs`, but Gson returns null for a null or empty string. Kotlin probably null-checks that platform-typed result on assignment, so the later `configs != null` test never gets a chance to run. There is also a second gap. When `data` is present but `home_page` is missing, the guard passes. `homePage` then stays uninitialised, and later use of it probably fails. I make `configs` a nullable `Configs?` in both activities rather than wrapping the Gson call in try/catch. That way the null check in the code actually means something. I also fold the home page into one safe-call condition, `configs?.data?.home_page`. In HomeActivity this gates the whole block, and in HomeActivity1 it is the early return. Inside, `!!` is fine because of that check.

A test should store both an empty string and real configs with `home_page` removed. For each, it should launch both activities and assert that the `viewPagerHomePage` adapter stays null. Whether the shop screen in the same side menu copes with empty configs still needs a look, and it is worth checking in the same test.